In the property main screen's search box, two local names misdescribe what they hold. The text watcher calls the trimmed input `flag`, and the editor-action listener calls the IME action id `keyCode`. Readers can mistake the action id for a key code. The code should use accurate names, with behaviour unchanged.

Today `afterTextChanged` trims the Editable into a string named `flag`. It shows `searchResultDelete` when that string is non-empty and hides it otherwise. In `onEditorAction`, the second parameter is the IME action id, and it is compared against `EditorInfo.IME_ACTION_SEARCH`. It is named `keyCode`, though, and a few lines later the real key code comes from `event.getKeyCode()` to test for `KEYCODE_ENTER`. Two different "key codes" in the same condition make the check easy to misread, so I'm renaming the parameter to `actionId` and the trimmed string to `text`.

This is a pure rename. The conditions and the null check on `event` stay the same, and so does the visibility toggling. Because the listener still returns true for every editor action, as its comment notes, I'm not changing that either. The same naming cleanup is going on elsewhere (`msg` becomes `url` in the home fragment, `discount` becomes `linePrice` in the store search), so this fits that work. No new tests are needed. A quick manual check that search still fires on the IME search action and on Enter key-down is enough.